In the service order list, orders with item types 4, 10 and 11 are not handled. These are reviewed services and the final refund states, and they appear under the 全部订单 and 退款 tabs. The adapter has no layout registered for them and no click wiring, so they cannot be shown or opened. A reviewed service should look and act like a consumed (已消费) order, and the final refund states should look and act like a refund (退款) order.

The adapter in FRT_service_order is a BaseMultiItemQuickAdapter. It registers layouts only for item types 0, 1, 3 and 6. The switch in convert sets the card click only for those types: 3 opens the detail with "yixiaofei", and 6 opens it with "tuikuan". When the list returns status 4, 10 or 11, there is no layout for it in that adapter and no click handler. The cure is to treat 4 as 3 and treat 10 and 11 as 6. I add addItemType calls that point them at item_service_order_yixiaofei and item_service_order_tuikuan. I add fall-through case labels so they share the existing click listeners. I don't add new layouts or a mapping step on the data bean, because reusing the existing cards keeps the detail page's "type" argument consistent.

If the 3 or 6 branches also wire buttons, those buttons now show for 4, 10 and 11 too. I need to check that each action makes sense for a finished order. I also update the class comment. The product order adapter gets the same kind of treatment, with 4, 7, 9, 10 and 11 sharing the refund card.

A test should load each of these statuses and confirm three things: the card is the expected layout, it is not blank, and tapping it opens the detail with the right type.